The HomePresenter network calls (initTabs, initHead, initMsgNum, getFreeBook) fight the type system. Each one declares its observable as Observable<*>? and force-casts mView!!.bindAutoDispose() to ObservableConverter<Any, ObservableSubscribeProxy<Any>>. These are unchecked casts. They produce compiler warnings and hide whether the stream and the lifecycle converter really line up. Other presenters in the app are being moved to a cleaner style that lets Kotlin infer these types. The home screen's data loading should read the same way and compile without casts, while each call still behaves as it does now.

Today every request in HomePresenter builds its body, calls a model method, applies RxScheduler.Obs_io_main(), and stores the result in a variable typed Observable<*>?. Because the element type is erased to a star projection, the call to to(...) cannot take bindAutoDispose() as it is. So each site casts the converter to ObservableConverter<Any, ObservableSubscribeProxy<Any>>. That cast is unchecked, and it exists only because the explicit star type threw away what the compiler already knew.

The fix is to drop the explicit type and let Kotlin infer it from model.xxx(body).compose(...). With a concrete element type, bindAutoDispose() should resolve generically against to(...), and the cast becomes unnecessary. I could instead keep a declared type and spell out the right generic, but that repeats what inference already gives. It would also drift if the model's return types change. The neighbouring presenters (MessagePresenter, MainPresenter, MessageDetailPresenter, MinePresenter) are taking the same inference-based approach, so matching them keeps the code consistent.

Nullability needs care. The old declared type was nullable, and the code uses observable?.to(...)?.subscribe(...). Once the type is inferred, it may turn out non-null. In that case the safe calls become redundant, which is a warning and not an error, so I leave them alone to keep this change narrow. This only works if bindAutoDispose() in the view contract is generic enough to be inferred at the call site, and if MyObserver accepts whatever proxy type results. I should confirm both in the base view and MyObserver. The other presenters are dropping the generic parameter and the parentheses on MyObserverCallback, which suggests that interface is being reshaped in the same pass. HomePresenter already uses object : MyObserverCallback without arguments, so nothing changes there. The "6" type_id in initTabs and the sign construction stay exactly as they are.

Behaviour should be identical: same requests, same schedulers, same AutoDispose binding, and the same onNext parsing into CategoryRes, GetUserInfoRes, and BookDetailRes. A test should check that each of the four methods still delivers its result to the view on success. It should also check that nothing is delivered after the view's lifecycle ends, which confirms the binding still applies without the cast. Beyond that, the main check is that the module compiles cleanly with no unchecked-cast warnings at these sites.